The event provider base class has misleading names. The content-resolver accessor is spelled as if it returned a "context resolver". The abstract event methods use parameter names that do not match what callers pass or what subclasses do. Rename these so the API reads correctly and consistently across providers.

Today the abstract class exposes getContextResolver(), but it returns mContentResolver, a ContentResolver. The name is a typo that callers copy: Google4EventProviderService calls getContextResolver() to query Colors.CONTENT_URI. The abstract getEvents declares its third parameter as eventHeight. Google4's override also says eventHeight, and Touchdown's says pMaxNumDays. Touchdown also calls its fourth parameter location, even though it is passed straight through as the where clause. hasBusyBits takes (time, time1), which hides that these are the start and end of a range. I want a plain rename with no change in behaviour: getContentResolver, limit, whereClause, and start/end.

Java does not bind parameter names, so the only call-site breakage is the accessor. Every caller of getContextResolver needs updating, including Google4's color lookup, and other subclasses probably need a search too. I'm also aligning the subclass parameter names and Touchdown's hasBusyBits comment so they say "where clause". Touchdown's startdate/startDate mix gets unified. A compile check across all providers is enough verification, since the logic stays the same.